Fragments across the app bring in resource IDs through per-type import aliases such as LayoutIds, NavigationIds and StringIds. The same R class is imported two or three times under different names, which is noisy and inconsistent. We want each fragment to import R once and refer to resources in the standard R.layout / R.id / R.string form, with no change in behaviour.

Right now UserInfoInputFragment imports resources.R.layout as LayoutIds and resources.R.id as NavigationIds. It uses LayoutIds.fragment_user_info_input for layoutResId, and NavigationIds.bankSelectionFragment when the confirm button navigates. Both aliases point into the same R class, so they add nothing. They also hide where an ID comes from and make this file read differently from the sibling fragments being cleaned up. I'll drop both aliases, import resources.R once, and qualify each use as R.layout.fragment_user_info_input and R.id.bankSelectionFragment. The resolved values are the same, so the layout and navigation target stay as they are.

The other aliases in this file, ViewTextHelper as KeyboardUtils for example, aren't per-type R aliases, so I'll leave them. I need to check that no other R class is already imported here, since that would clash with the new R. I also need to confirm that no leftover LayoutIds or NavigationIds references remain further down the file. No new test is needed. A successful compile, and the confirm button still reaching bankSelectionFragment, are enough to pin it down.